The equals method of the DeleteProfilePhoto data class in DeleteProfilePhotoMutation keeps its result in a local variable named z. That name says nothing about what it holds and makes the method hard to read. The variable should get a descriptive name, and the method should behave exactly as it does now.

Today equals in DeleteProfilePhoto starts with a boolean z set to true. It returns true right away when obj is this. It then casts obj to DeleteProfilePhoto and sets z to false when either __typename or fragments differ, and finally returns z. The logic is fine, but z hides its meaning. A reader has to trace the method to learn that it is the equality result. I'll rename it to equal, which reads naturally at both the assignment and the return.

I could also collapse the whole thing into a single return of the combined condition. That would be a bigger structural change, though, and I only want to fix readability here. Keeping the control flow identical means there is no chance of changing which fields are compared or how the early returns behave. Other generated classes probably have the same pattern and may get the same rename. A test should only confirm that equals still returns true for matching __typename and fragments and false when either differs.